Screens built on BaseActivity have no shared way to show a brief message with an icon beside its text. Each screen would otherwise build its own. I want one helper on the base activity, callable as showCustomToast(message, view, icon), that shows a short, icon-prefixed message at the bottom of a given view.

BaseActivity today covers the layout, binding and fragment-replacement basics, including the helper that swaps a fragment into android.R.id.content. It has no messaging helper, yet some screens probably want to call showCustomToast with a message, an anchor view and a drawable. I am choosing a Snackbar over a Toast with a custom view. A Snackbar attaches to a view in the hierarchy and looks the same across API levels, and custom toast views are restricted on newer Android versions. The duration is LENGTH_SHORT. The icon goes in as a left compound drawable on the snackbar's text view.

I look up the text view by Material's snackbar_text id and handle it null-safely. If that lookup ever fails, the message still shows, just without the icon. The icon parameter is annotated @DrawableRes so that callers pass a drawable resource id. The new imports are View, TextView, DrawableRes and Snackbar. A test should check that calling the helper shows a snackbar with the given text and that the drawable sits at the left of the text.